The graph view builders name their local variables inconsistently, which makes them harder to read. In the builder that turns class dependency paths into nodes and edges, the realizer locals are called cirType and cdeType. These names read like type tags, but the variables hold realizer instances: the node realizer that gets marked as start or end, and the edge realizer that is cached per dependency id. Other builders already say what a variable holds, for example edgeRealizer. I want these locals renamed so the intent is clear at a glance and the builders read alike. Behaviour must not change.

The method walks each dependency path. For every element that has no node yet, it creates a ClassInformationRealizer, passes it to graphModel.B to get the node, stores the node in addedNodes under the class name, and calls beStartNode or beEndNode when the element is first or last in the path. For consecutive pairs it looks up an existing ClassDependencyEdgeRealizer in addedEdges by makeID. If there is none, it creates the edge with graphModel.A, builds a new realizer, attaches it with graphModel.A(e, realizer), and caches it. The locals doing this work are cirType and cdeType. They look like abbreviations of the type names with "Type" appended, which suggests a class token or discriminator, not an instance. A reader of the start/end marking or the cache lookup has to scroll up to the declarations to see what they are.

I'll rename them to nodeRealizer and edgeRealizer. That says what role each plays in the graph and matches the edgeRealizer naming the analyzable-element builder already uses. I considered names based on the type, like classInfoRealizer, but node/edge is the distinction that matters inside this loop, and it lines up with the n/e and previousNode/currentNode names nearby. I'll keep the column-aligned declaration block tidy. For the edge lookup line, plain single spacing reads better than re-padding the alignment.

Because this is a pure rename, edge cases don't shift. The cached edge realizer is still keyed by makeID and still reused when a dependency repeats across paths. Start and end marks are still set only when a node is first created, and a single-element path still gets both marks. I'll check every use site in the method so no old name is left behind. The same naming cleanup applies to sibling builders: the loop counter in addEdgesToOtherNodes is really an index, so nodeIndex fits better than nodeCount.

No new behaviour needs a test. The existing tests, or a quick check, should confirm that graphs built from overlapping paths still have the same node and edge counts and the same start/end marks as before.